In SecurityUtil, resolving a security object by type has two problems. A "Record Security Filter" is tagged with the attribute filter's entity name instead of the item filter's. An object type given as "Transmission Option", with a capital T, is not recognized at all. Both should resolve correctly so callers get the right entity and display name.

The switch on object type maps each type to an entity name, fetches the object through the matching facade, and reads its display name. For "Record Security Filter" it already calls getItemSecurityFilter and casts the result to BitemSecurityFilter. It still sets bObjEntityName to "BattrSecurityFilter", probably a copy-paste from the attribute filter case above it. So anything that uses the entity name gets the wrong type. The fix is to set it to "BitemSecurityFilter" so it matches the object actually loaded.

The transmission option case only matches the lowercase-first spelling "transmission Option". The capitalized form falls through. I'll add "Transmission Option" as a second label on the same case. I'm keeping the old spelling because some callers probably still pass it, and lowercasing the whole switch key would change how every other case matches. Tests should check that both spellings resolve to BtransmissionOption, and that a record security filter reports BitemSecurityFilter as its entity name.